The calculator lock screen mangles decimals. Typing "1.05" loses the zero after the point while typing. Results are written in a fixed format that ignores the device locale, so on a German device they do not match what the calculator reads back. Typed numbers should stay as typed, and results should follow the device's number format.

In ActivityCalculadoraBloqueo, each digit press reformats the whole display through DecimalFormat, so "1.0" collapses to "1" before the "5" arrives. ButtonPunto always appends a literal ".". OperacionMate writes "" + resultado, which is Double's own string with a point, while the next read goes through NumberFormat.getInstance(), which uses the locale's separator. Under a German locale, "." is the grouping mark, so mixed separators probably give wrong numbers. The fix takes the decimal separator from DecimalFormatSymbols, stops reformatting once that separator is in the text, and formats results with the same DecimalFormat pattern.

In LockTest I want to pin two things. First, under the default locale, typing 1 . 0 5 leaves "1.05" on screen. Second, under Locale.GERMANY, 1 . 5 / 4 = shows "0,375". The separator is read when the activity is created, so I build a new calculator screen after changing the locale. I restore the previous locale in a finally block so other tests are not affected.